The parameter of ReplaceTexiao in the G9 Pro adapter is called nr_id. The long-press handler's local variable has the same name. Both adapters should call the effect slot index the same thing, in the code and in the doc comment, so readers see at once that the value is a slot number.

Today the long-press listener reads the view's id into a local nr_id and passes it to ReplaceTexiao. There the value is cast to a byte for rep_id and stored in current_reptx_idx, which getData filters by. The name nr_id says nothing about the value's role, and the doc comment repeats it ("effect slot nr_id"). The G9 adapter's ReplaceTexiao takes the same value under yet another name, mm. I am renaming it to slot in both places and rewording the comment to "the effect slot". Behaviour stays the same: the byte cast, the assignment to current_reptx_idx and the connectivity check before the call are untouched.

I am renaming rather than adding wrapper types or constants because this is just a readability fix. It is a plain local and parameter rename, and Java call sites don't depend on parameter names, so no callers need to change. Any other internal uses of nr_id inside ReplaceTexiao still need a look so none is left dangling. No new test is needed beyond a compile check.